The check-in response handler in CheckInNc uses local names that do not match the rest of the code: snake_case names like request_infoJson and update_type_l, and a bare `url` that could be confused with the request URL field. Rename them to clear camelCase names so the update-notice path is easier to read, with no change in behaviour.

When "ret" is "100", the handler pulls request_info out of the parsed JSON. It reads update_type as a Long, plus msg and url as Strings, and packs them into a Bundle for message 1500 to BabyPaintAty's handler. The names request_infoJson and update_type_l break the camelCase used elsewhere. The local `url` is also ambiguous, since NetControl subclasses such as FeedbackNc assign a `url` field for the request endpoint. I'll use requestInfoJson, updateType and updateUrl. That matches the plain renames going on in ResLoader, FileUtils and DrawingImage.

This is a rename only. The JSON keys read and the Bundle keys "msg", "url" and "update_type" must stay exactly as they are, because the receiver probably reads them by those strings. The unguarded casts and the intValue call on a possibly null Long stay untouched. Any existing test of message 1500's bundle contents should pass unchanged.